The trip test that opens the driver's reviews screen only checks that the list's adapter reports one item. It does not check what the screen shows. A review could render without its writer's name or its text, and the test would still pass. The test should confirm that the single review displays the writer "Alice Example" and the comment "Kind and on time".

Right now the test builds CommentsListActivity with the reviews intent and waits until the history_recycler_view adapter exists and getItemCount() returns 1. That only counts data. It says nothing about whether the row is laid out or whether its views are bound correctly. If the writer's name were never loaded, or the comment landed in the wrong field, the count would still be one. I want the wait to follow what the user actually sees. So I'll wait until the RecyclerView has exactly one child and that child's tvHistoryDriverName reads "Alice Example".

I put the name in the wait condition because the writer's name probably arrives asynchronously, after the row exists. Checking it once, immediately, could fail by timing alone. Once the name is there, I assert the comment text directly. The row reuses a history item layout, so the comment appears in tvHistoryTripTime, which is an odd field name but the one the adapter fills. Counting children rather than adapter items also proves that layout has happened.